Blocking or unblocking a user from their profile reports nothing to analytics, so there is no way to see how often the block and unblock dialogs appear, how often people confirm, or whether the server request succeeds. Each step of the block and unblock flows needs its own statistics event, and each event should carry the page's context parameters so it can be traced back to where it happened.

Right now BuzzEvents only has a generic event that takes a name and a map, and every caller has to assemble its params by hand. The block flow lives on an AbsActivity, which can now hand out its EventParamHelper. So I want a small open PageEvent that takes a tag name and a helper and snapshots the helper's params into a JSONObject when it is constructed. If it read the helper lazily, params added later (for example "result" just before the result event) could leak into earlier events, or change an event that has already been queued. Subclasses then only fix the tag: block_dialog_show, unblock_dialog_show, block_confirm, block_result, unblock_result. That is cleaner than passing string names through the generic map event at each call site.

unblock_confirm is different. It carries to_user_id and unblock_page as typed fields annotated with @SerializedName, and I am relying on StatisticEvent2 probably serializing those fields on its own. The presenter still has to put to_user_id on the helper before block_confirm and "result" before block_result, and it has to send everything through EventReporter.sendEvent. The test should check the order of the three tags, that block_confirm carries to_user_id, and that block_result has result "success".